When a recruitment item has a null category, start date, address, creation time or recruit status, its row in the recruitment list keeps whatever the recycled view last showed. That can leave another item's data or check state on screen. Every row should show its own values, with empty fields and an unchecked status when data is missing.

In `onBindViewHolder`, each field of the recruitment item is written to its view inside a `?.let` block, so a null field skips the assignment entirely. Holders are reused, so a null `category`, `startDate`, `address` or `createTime` leaves the previous item's text in place. The comment on `recruitStatus` already says both branches set the state because holders are reused, yet a null status skips both. I could add explicit else branches that clear each view. It is simpler to coalesce each string to "" and keep the `let`, so the label prefix like "用工类型：" is always written, with an empty value after it.

For `recruitStatus` I use a plain `.let`. `it == "1"` is false for null, so null falls to the else branch and unchecks the box. I also update the comment to say that null unchecks it too. A test should bind an item with values, then rebind the same holder with an item whose fields are all null. It should check that each label shows only its prefix and the status is unchecked.